The generated Endless form classes reach into the shared Cache in inconsistent ways. This class uses holders and members called part1, part2, actionExprs18, argTypes182 and fieldNameNNN. Sibling classes use exprs.actions18, chunk1.actions18 or chunk1.extFunArg182 for what appears to be the same shared objects. The cache is moving to one short naming scheme, and this class has to follow it or it will not compile. Construction must behave exactly as before: the same restrictions, the same GetSaldoFromAccountRowList argument types and the same field-name arrays.

This class builds the Saldo14 endless group and pulls its shared constants out of the Cache. It uses those constants in three places. The first is the else branch of the restrictions on attributes 313, 314, 330 and 331, which is Cache.part1.actionExprs18; it is probably an empty or default action list. The second is the argument-type array passed to the GetSaldoFromAccountRowList ExprExtFun for attributes 319 and 336, which is Cache.part1.argTypes182. The third is the name arrays handed to the Field__ constructors for subNode 4 to 10 and 12. Those come from Cache.part1.fieldNameNNN, apart from one that comes from Cache.part2.fieldName836.

The same shared objects go by different names in sibling classes. One uses Cache.exprs.actions18, another uses Cache.chunk1.actions18 and Cache.chunk1.extFunArg182, and its field names come from chunk1 and chunk2. That makes it hard to tell at a glance that these classes share one constant. It also makes any change to the cache risky, because every spelling has to be found. The cache is being moved to one scheme: holder c1 or c2, with short member names ea for action lists, ta for argument types and f for field names. The numeric suffix stays, and this class has to use the new names.

The numbers and the split between the two holders are what tie each reference to its object, so I keep both exactly. actionExprs18 becomes c1.ea18 in all four places. argTypes182 becomes c1.ta182 in both ExprExtFun calls. Each fieldNameNNN keeps its number under f: 195, 197, 207, 209, 211, 213 and 217 in c1, and 836 in c2. The Saldo16 sibling reaches c1.ea18 and c1.ta182 for the same roles, which suggests these really are the same objects. I could copy the arrays into this class instead, but that would give up the sharing the cache exists for and make the class bigger. The rename keeps the sharing and only changes how the constants are reached.

Everything else stays as it is. Attribute numbers, ActionAssign targets, the ValueInt arguments and the comments do not change. Field__StandardAmount for subNode 11 keeps its inline array with "F266" and "LineNumber"; it never came from the cache and still does not. The constructor arguments and indices stay the same, including the trailing 0 on the currency fields and the attribute ids from 304 to 342.

Other classes move to the same names as part of this effort, each from its own old spelling. Not every file shown is fully migrated yet. The Group9 class still reads Cache.exprConstants.defaultActions and Cache.exprConstants.saldoArgTypes; its only change is dropping the parentheses around Cache.exprConstants. I need to check whether those are meant to stay as they are or move to c1 later. I also need to confirm that the Cache class actually declares c1 and c2 with ea18, ta182 and each f member this class uses. If any of those is missing, the build fails. If one points at a different object, the field names are wrong without any error.

A test should build the form and check that the node tree is the same as before. The checks are: the field names given to each subNode, the argument types on both GetSaldoFromAccountRowList calls, and the else-branch action list on the 314 and 331 restrictions. Those restrictions should still clear 313 and 330 when their flag goes false. A compile of every generated class also matters, since any leftover reference to part1, part2 or chunk1 would break it.